In the picker, removing a selected image leaves the "Please select N more Image(s)" counter wrong. It shows the number from before the removal, so it undercounts by one until the next change. The counter should show the true remaining count right after each removal.

In removeImage, the counter text is computed from no_of_images minus addimageinfo.size() before the selection list is touched. Only after that does the code remove the entry, either by position when path is null or by looking up the path's index. The displayed number is therefore stale, one lower than it should be. The singular/plural choice can be wrong too: with a limit of five and three picked, removing one should read "3 more Images", but the code still computes "2".

I'll compute the text after the removal, just before the addimageinfo.size() == 0 check. I keep the existing message wording and the > 1 plural rule rather than reworking the text. A test should select some images, remove one, and assert the exact showcount text. It should cover both the path-null branch and the lookup-by-path branch. It should also cover the boundary between "Image" and "Images".